In the comparison list, recycled rows sometimes show stale data. A row whose quote has no percentage change or no P/E still displays the values from a previous ticker. A row that should not be clickable can also still open another quote's comparison. Each bind should show only the current item's data.

The bind method in ComparisonViewHolder sets fields only when data is present. The click listener is attached only when currentTicker is non-null, differs from ticker, and meta is non-null. changeText is filled only when percentage is non-null, and peText only when pe is non-null. Because RecyclerView reuses holders, any branch that is skipped leaves the previous item's listener or text in place. That is the stale state users see. companyText is always set, so it is not affected.

I'll give each conditional an else path that resets the state. The listener gets set to null. changeText and peText get set to an empty string, still guarded against null views, because some layouts lack them. I could reset everything at the top of bind, but paired else branches keep each field's logic in one place. A test should bind an item that has full data, then rebind the same holder with a null percentage, a null pe, and a matching ticker or null meta. It should assert that the texts are empty and the row has no click listener.